The traffic map screen no longer builds against the current base activity and application class. It still overrides a loading-visibility hook, loads its native ad through an older loader accessor and old ad ID, and shows its back ad through the old call. Its map controller and current location are also private, so other code that needs them directly cannot reach them. Bring the screen in line with the 2D map screen and the rest of the app, so it compiles and the ads behave as before.

Right now TrafficMapActivity keeps mapController as a private j6.a_2 and currentLatLng as a private LatLng. It overrides setLoadingVisibility to toggle cvAdContainer. It reads RouteFinderApplication.nativeAdId, calls nativeAdLoader().loadNativeAd, and on back press finishes and then calls showBackAd with backAdId. The base class and application now use different names: setAdContainerVisibility, getNativeAdLoader(), showInterstitial, blankA and lockG. TwoDEarthMapActivity and AreaMeasureActivity are being moved to the same names, so this screen has to follow.

I'm making both fields public with @JvmField, as the other activities do, so callers see plain fields rather than getters. I'm typing mapController as app.maps.MapTypeController rather than keeping j6.a_2, because whatever reads it probably needs that concrete type. The 2D screen can keep j6.a_2. The callback a() still receives a j6.a_2, so I cast when storing it. If the map ever hands over a different implementation, that cast throws ClassCastException. I should check that the map only supplies MapTypeController before relying on it. The b(true) setup still goes through the parameter, so it keeps working.

The ad logic keeps its shape. The native ad is requested only when blankA is non-null, into flAdContainer with the small template. Back still finishes before the interstitial. A test should cover several things: the controller passed to a() is stored; setAdContainerVisibility changes cvAdContainer; no ad request goes out when blankA is null; and back press finishes the activity and then calls showInterstitial with lockG.